The timer-driven callbacks in the UI, such as the register countdown, the reset countdown, toasts, pull-to-refresh, progress and the download watchdog, each implement a timer callback with a different method name. Some import it from different packages. They need one shared contract so the timer can drive all of them the same way and the project builds.

Right now `RegisterCountdownTicker` implements `TimerCallback` from the sdk timer package and overrides `onTimerExpired()`. Its siblings override `onTimerExpired()`, `onTick()` or `checkDownloadStatus()`, and `DownloadWatchdog` imports a `TimerCallback` from the sdk thread package. A single interface cannot declare all of those methods, so some of these `@Override` annotations cannot match. I am moving every ticker onto `EnabledProvider` in `com.seltazo.bm.timer`, with one method, `isEnabled()`. Its boolean fits how each callback already works: true means keep running, false means stop. Renaming only this class's method would not fix the mismatch across the others, so they all change together.

The body stays as it is. The count drops before it is checked, so a start of 60 first shows 59s and the last label is 01s, and the method returns false at zero. Fields typed as the old interface, such as `timerCallback` in `BMPullToRefreshLayout`, need the new type. `TimerHandler` probably needs a look to confirm it calls `isEnabled()`. A test should pin down the countdown labels and the false return at zero.